The binding classes compare and notify variable ids as bare integers, e.g. 66 for updatePwdViewModel. These numbers silently drift whenever binding variables are added or renamed, so a view model can stop being accepted or notified. Ids should follow the generated binding-variable constants.

Right now ActivityUpdatePwdBindingImpl.setVariable accepts the view model only when the variableId equals 66, and setViewModel passes 66 to notifyPropertyChanged. A comment records that 66 means updatePwdViewModel, but nothing ties the number to the project's generated BR class. If a variable is added or removed anywhere in the module, the BR numbering can move. This class would then ignore the real id and notify a stale one, and no compiler would complain. The same pattern appears in the other binding impls: ShopcartFragment, PointsCenter, Payment, Order, and others.

The fix is to import com.pelrirex.pifa.BR and use BR.updatePwdViewModel in both places. That keeps setVariable and notifyPropertyChanged in lockstep by construction. I'm not bumping 66 to whatever BR currently says, because that would break again at the next variable change. The leftover "66 is updatePwdViewModel" comment should probably be reworded too. A test should set the view model through setVariable(BR.updatePwdViewModel, …) and expect true. It should also check that an unrelated id returns false.